When a surface track's start or end is known only as a geographic coordinate, the exported track data drops that position entirely; only the Cartesian ends appear, and only when no geographic point exists. The geographic start and end positions should be exported too, so consumers get every known track end.

Right now SurfaceTrackDTO stores only cartStartPos and cartEndPos. Each is filled from the Cartesian point only when the matching geographic point (startPosGP or endPosGP) is null, as the comment notes, and each end is decided on its own. So whenever a geographic point is present, that end holds null in the Cartesian field, and nothing else in the DTO carries the geographic point. That position is lost from the export.

I'll add public final geoStartPos and geoEndPos fields alongside the Cartesian ones and fill them by converting startPosGP and endPosGP with GeoPointDTO.from. This fits the existing DTO-conversion style. I probably still need to check that GeoPointDTO.from returns null for a null input, since an end may have no geographic point. I also need to look at whether any serializer or schema lists fields explicitly. A test should pin down mixed cases: a geographic start with a Cartesian end yields geoStartPos set and cartStartPos null, and the reverse.